The test for the main screen's notice checks the requested orientation against a bare literal 1, so a reader cannot tell which orientation is expected. It also binds the notice view to a local that is used only once. The test should state the portrait expectation by name and read clearly, while checking exactly the same things.

In showsNoticeAndOpensSetupOnAgree, the activity is set up with Robolectric. The test then finds the TextView with id t1 and stores it in a local named notice, which is used once to assert that its length is greater than zero. After that it asserts that getRequestedOrientation() equals 1. That 1 is the value Android uses for portrait, but the literal hides that, and anyone reading or changing the manifest or the activity would have to look the number up. The fix is to compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The value stays the same, so behaviour is unchanged and the test still passes or fails under the same conditions.

I will also inline the t1 lookup with an explicit type witness, findViewById typed as TextView, and call length() on it directly, which drops the one-use local. I fully qualify the class names to stay consistent with the existing android.widget style, so the imports stay as they are. The rest of the test, which checks for no started activity, clicks agree and inspects the intent, stays untouched. No production code changes.